On the e-mail notification settings screen, a checkbox the user has just changed can flip back on its own. If the app is paused and resumed, for example while offline or before the server has confirmed the change, the box snaps back to whatever the cached profile says, and the saved preference is overwritten too. The user's choice should survive a pause and resume on every Android version for as long as the screen is open, even when the cached profile does not hold it yet. Settings that have not been touched should still load from the cached profile as they do now.

Right now `onResume` in `EmailSettings` parses `user_json` on every resume, before `super.onResume`. It writes all six `email_*` booleans into `preferences` from the resulting `SettingData` and commits them. The checkbox listeners record what the user changes in the `map` field, and `UpdateSettingTask` posts that map to the settings endpoint. But `user_json` only picks up the change once that round trip succeeds and a fresh profile is cached. Until then the cached JSON is stale. A pause and resume in that window, such as going offline, toggling a box and switching away, replays the stale values and silently undoes the user's edit.

A simple signal is already in place: `map` is empty until the user touches a checkbox. So I reload from JSON only while `map.isEmpty()`. Once there is a pending change, the boxes and stored preferences keep their current values. I prefer this to refreshing `user_json` locally after every toggle. That would mean building JSON on the client and would blur what the server has actually accepted. The `map` field is shadowed inside the block by the local `HashMap<String, Object> map` from `parseLogin`, but the condition reads the field. I keep it that way and make sure not to confuse the two.

On API 11 and up, this activity hosts `EmailSettingsFragment`, and the toggles land in the fragment's own map. The activity's `map` would stay empty there. If I leave the activity's reload in place, it would still rewrite the preferences on every resume and clobber what the fragment is holding. So the activity only reloads when `Build.VERSION.SDK_INT < 11`, and the fragment gets the same `map.isEmpty()` guard around its reload and `setChecked` loop. I need to confirm `Build` is imported. Whether `map` is ever cleared after a successful post still needs a look. If it isn't, later resumes keep the local values, which matches what the screen shows anyway.

`UpdateSettingTask` currently passes the live `map` to `postMembership` from `doInBackground`. The UI thread can keep changing that map while the request is in flight. I copy it into a final field when the task is constructed, which happens on the UI thread, and post the copy. The background thread then never reads a map that is being mutated.

The test should run on the fragment path. It goes offline, toggles `email_unclaimed`, then does a pause and resume. It asserts that the checkbox is still unchecked and that `prefs()` holds false for that key. Then it goes back online and opens a fresh `EmailSettings`. That new instance starts with an empty map, so its boxes should again come from the cached profile.